The door channel observer no longer does the emergency-doors refresh step for users with emergency access. A comment stands where the first version called EmergencyDoorsFragment, because that fragment was not in the build. It is now, so the step should run again, gated on emergency access as before.

Right now, when the channel event arrives, the observer clears doorListAdapter.schedules and sets lockdownMode from owner.isMercuryHardware. It then goes on to loadSortedDoors, the toolbar title and the adapter reset. Where the emergency refresh used to be there is only a comment. That comment says the step waits for EmergencyDoorsFragment to come into the build. Now that the class is there, I import it and put the call back. It runs only when PolicyManager.hasEmergencyAccess() is true, and it comes before loadSortedDoors, as in the first version.

The old comment itself says that refreshEmergencyDoors on a new, unattached fragment returns at once because its binding is not inflated. So this probably brings back the first behaviour rather than any visible refresh. Refreshing the attached fragment instead would need its instance, and that still needs a look. A test should pin down two things. The fragment is built and the refresh runs only when the user has emergency access. And loadSortedDoors and dispatchToolbarTitle still run in both cases, with no crash.